In the ECG record list screen, the table and grid toggle buttons are reversed. Pressing the grid button shows the table (lvData), and pressing the table button shows the grid (gvList). The checked button should match the view on screen: the table button shows the table and hides the grid, and the grid button does the reverse. The urine list screen has the same swap and should be fixed the same way.

In the click handler of EcgListActivity, the btnViewGrid case sets the grid button checked. It then hides gvList and makes lvData visible. The btnViewTable case does the opposite, showing gvList and hiding lvData. The toggle state is therefore correct, but the view it reveals is the wrong one. The cause is just the two widgets being crossed in the visibility branches. The fix is to swap which widget each case shows and which it hides, and leave the checked-state handling alone. The hidden view still goes to INVISIBLE rather than GONE, because the existing comment says that keeps its space in the layout. UrineListActivity has the same crossed branches and a comment describing the wrong behaviour, so both need correcting together.

The existing screen test clicks btnViewGrid and then expects lvData to be visible, so it encodes the bug. It should click btnViewTable, check that lvData is VISIBLE and gvList is INVISIBLE, and assert that the table button is checked and the grid button is not. It should then click btnViewGrid and confirm the visibilities flip back.